Several identity-resolving methods in CommonScript, which turn the current user, a given user id, subordinates or superiors into sets of BpmIdentity, declare locals and initialise them to null only to reassign them on the next line or inside a loop. There are also redundant aliases such as copying a parameter into another variable. This boilerplate makes the methods noisier than they need to be and hides intent. I want these methods tidied so each variable is declared where it is first assigned, with the narrowest scope, and with behaviour left exactly as it is today.

These methods follow one pattern. They build a HashSet of BpmIdentity, get one or more user ids, call bpmIdentityConverter.convertByUserId for each, and add the result. The current-user method gets the id from currentContext.getCurrentUserId(). The uid method first copies uid into a userId local. The subordinate and superior methods parse a JSON array into PartyEmployeePo items. In every case a BpmIdentity local is set to null and then overwritten. The superior method also declares superiorList as null outside the isJsonArray check, but uses it only inside that check.

The fix is to declare each variable at its point of first assignment. The null placeholders go, and the userId alias in the uid method goes too, with uid passed straight to the converter. In both loops bpmIdentity moves inside the loop body, so each iteration has its own variable, and superiorList moves into the isJsonArray branch. Nothing else reads these variables after the loop or outside the branch, so narrowing their scope is safe. I keep the existing HashSet construction and return paths as they are. The loops could become streams, but that is a bigger stylistic shift, and it would change how a null returned by convertByUserId behaves if a collector were used. So I stay with plain declarations.

Behaviour should not change. The converter is still called once per id, in the same order. A null from the converter is still added to the set, as it is now. When the JSON is not an array, the result set is still empty. No other code needs to change. Existing tests, if any, should still show that each method returns one identity per resolved user, and an empty set when the employee service returns a non-array string.